The store adapters and other screens each hard-code the same server host into their wishlist, purchase and download URLs. Moving to another backend means finding and editing every copy, and a missed one quietly talks to the old server. The host should be defined in one place.

In StoreArtistGridAdapter, REMOVE_WISHLIST_URL and ADD_WISHLIST_URL are both literal strings built from a fixed host plus "/wishlist/". The same host is repeated in the other store adapters' wishlist, verify, OTP, pay and download/repurchase links, and in ProfilePage's update URL. I want one shared base-URL constant in Const that every caller prefixes onto its path, so these fields and inline links become Const.BASE_URL plus the path. I prefer that to a per-adapter field or a string resource because it is a single plain Java value that any class can read without a Context.

The one edge case is slashes. BASE_URL must not end in a slash, because each path already starts with one, or the URLs get a double slash. Each path suffix has to stay exactly as it is, including the existing "verify_recipt_status" spelling, since the server routes probably expect it. Each adapter file also needs the Const import. A simple check should confirm that the wishlist URLs and the purchase URLs still come out the same as the old literal strings.